The stop-and-route tests share the seed driver's single running waybill, which makes them depend on each other. One test leaves that waybill part-way through its stops, or hands a grab order back, and the next test then starts from an unpredictable state. Each trip test should instead run on a fresh waybill that belongs to a newly set-up driver. Separately, nothing checks per-cargo loading at a stop. A stop with two cargos should load them one at a time, and the stop's loading should count as done only once the last cargo is loaded.

Today Trip.running(nextType) picks up whatever waybill the seed driver already has in status 10 and pushes it forward with advanceTo. Only when none is running, or the running one cannot be advanced to that type, does it take a waiting one, and it starts that over HTTP with an operationType 0 transitPointOperation. Trip.notStarted drives every running waybill to its end so that a fresh one can be started. Trip.cancel sends a grab order back to the hall after a test is done with it. The tests in this class and in the run tests all pass through that one shared driver. What each test finds depends on what ran before it, and the GPS test has to clean up after itself by cancelling.

I want each test to own its waybill. WaybillScreens is gaining newDriver, which logs in a fresh driver, approves their licences and gives them a van. It also gains ownWaybill, which has the backend publish a grab order and grabs it with that van. On top of these, Trip can offer ownRunning(nextType): take an own waybill, start it with the same operationType 0 call, and advance it to the requested next operation type. Rewriting running to make a new driver each time is the other option, but tests elsewhere probably still rely on the seed driver's waybill. A separate helper keeps both paths, and notStarted and cancel can go once nothing calls them any more.

Here the unload-and-receipt test switches to ownRunning(30), so its starting state no longer depends on an earlier test. The new loading test uses ownRunning(20). It opens the stop's site detail from the map's check_layout, selects tab index 1 through the binding's tabLayout, and expects to see "装货(2)", meaning two cargos. Tapping "完成装货" shows the confirmation "确定完成装货", and after "确定" the toast reads "装货完成".

The key claim is that after the first cargo the stop's loading operation is still open, and only after the second does it finish. I read this from the waybill's operations. loadingAtTheFirstStop looks up the op with sort 1 and operationType 20 and returns its operationStatus. If no such op exists it fails loudly rather than returning a default that could let the test pass by accident.

So the test needs to pin down several things. After the first upload the status is 0, and exactly one "完成装货" button remains, which I count with Collections.frequency. After the second upload the status is 2 and no "完成装货" button is left. Both checks wait until afterUpload has let the request and the refresh settle. The backend's published grab order probably has to carry two cargos at its first stop for "装货(2)" to hold, and that is worth checking in the backend fixture.